The constant for the console host is called HOST_URL_1. The name says nothing about what it points to, and it sits right beside HOST_URL, so it is easy to confuse with the openapi host. It should be renamed so the console host can be told apart at a glance wherever it is used.

Today Urls defines HOST_URL for the openapi host and HOST_URL_1 for the console host. CLEAR_USER_INFO_URL builds on HOST_URL_1. So do the invite link in LiveRoomListPresenterImpl, which goes into the QR code and the share, and RetrofitClient.getTp3Retrofit. Only the name is the problem. The value and every URL built from it are correct, so I will change the name and nothing else. I will call it CONSOLE_HOST_URL, after the host it points to. A numbered name like HOST_URL_2 would be no clearer, and it would still invite mix-ups with HOST_URL.

Since the field is a public static, every reference across the project has to move with it. That includes the presenter, its explanatory comment, and RetrofitClient. I still need to search the rest of the project for other uses of HOST_URL_1. The compiler will flag any I miss, but string mentions such as comments or docs need a manual search. Behaviour should not change at all. A test would only need to pin down that CLEAR_USER_INFO_URL and the invite link still resolve against the console host, as they do now.